The warn list menu for a player shows the same warning on every page item. Each paper entry is meant to be one of the player's warnings, but the name, moderator, reason and ID always come from whichever warning the database happens to return first. Staff therefore cannot see anything beyond one warning per player. Each entry should show the details of its own warning. Separately, a player who is warned while online should see the reason and moderator of the warning just given, not those of an older one.

In `WarnListMenu`, every paper item is built by taking entry `index` from `WarnManager.getWarnedPlayers` for the viewed player, turning it into a UUID, and asking `WarnManager` for the warned name, warner, reason and ID. Those getters only take a UUID. The `getWarner` doc says it reads the first row the query returns for that UUID, and the other getters appear to work the same way. So a player with several warnings gets identical items. The loop already has the position, so the natural fix is for the getters to accept a row index and for `getResult` to move to that row. I pass the same `index` the loop already uses to pick from the warned-players list.

Once the getters need an index, `warn()` can no longer call `getReason(uuid)` and `getWarner(uuid)` for the message to an online player. Those calls were wrong anyway, because they read the first row and not the warning just inserted. I fill `%reason%` and `%warner%` from the `reason` and `warner` arguments in both the MySQL and H2 branches, and update the method's doc comment to match. Any other callers of these getters also need to pass an index, and I still have to find them.

Edge cases: an index past the last row should give "" for the text getters and 0 for `getId`, matching the "nothing found" results the docs describe. The query still requests no order, so row positions depend on the database, and I should keep an eye on that. A test should warn one player three times with different reasons and check that the menu shows three distinct reasons, moderators and IDs. It should also check that the online message carries the new reason.